When an alarm broadcast arrives without a start or end time, the receiver forwards it as 0. The service treats only -1 as missing, so it tries to schedule an event with a zero start. A missing time should be recognised as missing and ignored.

In `EventAlarmService`, the start is read with `getLongExtra(EXTRA_EVENT_START, -1)`, and the handler returns early only when the value equals -1. `EventAlarmReceiver`, however, re-reads the extras with a default of 0 before forwarding them, for both the appointment and session actions. A broadcast with no start therefore reaches the service as 0, slips past the -1 check and goes on to scheduling. The comments state this mismatch outright. I would rather fix the receiver than teach the service to treat 0 as missing. -1 is already the service's own "absent" value, so having the receiver forward -1 for both start and end keeps a single sentinel across both classes.

In the service itself, only the comments change. The early-return comment no longer says the receiver's 0 gets through. The appointment branch keeps its `eventUid == null || eventStart == 0` test, and its comment drops the reference to the receiver's fallback. Whether that zero check still matters once -1 is forwarded is worth a look. A test should send each action with no start extra and confirm that nothing is scheduled. It should also check that the end time is forwarded as -1.